When a chat controller has a two-factor verification listener registered, the flow details screen only learns when verification succeeds. The listener has no way to report that verification was declined or failed. The wanted behaviour: the "add attachment" action and the "delete flow attachment" action must wait for the listener's outcome. The file selector or the delete dialog should open only on a positive result. A negative result or an error should do nothing. This matters so these protected actions follow the verification result, not just a success signal.

Right now, both places in the flow details fragment take the controller's 2FA action listener and call onAction with a plain Runnable. The first is the add button path taken when handleAddButtonClick returns false. The second is the path that leads to showDeleteFlowAttachmentDialog. The Runnable's run logs "Verify successfully!" and then opens the file selector through mShareHelper, or shows the delete dialog. A Runnable carries no result and has no error channel. Success can only be signalled by calling it, and every other outcome is silence. The listener's contract is moving to an ApiCallback<Boolean>, which probably also involves the listener interface itself. So these call sites have to move with it or they will not compile. The chat fragment's context menu path gets the same treatment.

I'll swap each Runnable for an anonymous ApiCallback<Boolean>. In onCompleted I'll continue only when Boolean.TRUE.equals(verified). That covers both false and a null result, which an unboxed check would throw on. onError stays empty, because a failed verification should just leave the action unperformed, the same as a false result. I'll keep the mShareHelper null check and the existing log line on the success path. I'm not adding error UI here. How failures get surfaced is likely the listener's job, and the chat fragment side handles it the same way. The else branches, used when no listener or controller exists, stay as they are.

Tests should pin down four cases. A true result opens the file selector or the delete dialog. False and null both do nothing. An onError call does nothing. When no listener is registered, the direct path still runs unchanged.